The view injectors for screens such as the share list cast every looked-up view to its widget type by hand, even though castView already returns the type of the field it is assigned to. Each file therefore carries redundant casts plus widget imports that exist only for those casts. I want these injectors to assign castView's result directly and drop the unused imports. Binding behaviour must stay exactly the same.

Right now ShareListActivity's injector looks up mRefreshLayout, mList and mTextRefreshTip with findRequiredView, then wraps each castView call in an explicit cast to ExtendedRefreshLayout, ListView or TextView. Those casts are the only reason the android.widget and uikit imports are in the file. Since castView is generic and infers its return type from the target field, the explicit casts add nothing. The runtime check already happens inside castView, which reports a failure using the id and the "field '...'" description it receives. Removing the outer casts keeps that check and the messages as they are. It also means the injector no longer has to repeat each field's type, so changing a field's type in ShareListActivity won't leave a mismatched cast behind. mBtnBack is a plain View and is still assigned directly.

Keeping the casts and only sorting imports would leave the duplication in place. Dropping castView and assigning the raw view is ruled out because the fields aren't plain View. The same cleanup goes into the other injectors (deposit, domain setting, statistics, image ad setting, store statistic), and each one loses only the imports its casts used. A build check that everything compiles without the removed imports is the main test. A runtime test should confirm that the fields still bind to the right types and that a wrong widget type still fails with castView's message.